The delivery-type selection styling no longer builds against the current TextImageView, whose text and arrow children are no longer reachable through property syntax. Selecting or deselecting a delivery type must keep recolouring the label and swapping the arrow image, and must leave the arrow's visibility alone.

Right now updateTextImageView reaches the label and arrow through Kotlin property syntax, textImageView?.textView and textImageView?.imageView. It then sets the text colour from getSelectedTextColor and the arrow image from getSelectedImageResId. TextImageView now exposes those children only through explicit getter functions, probably Kotlin functions that the compiler does not turn into synthetic properties, so property access stops compiling. BaseGoodDeliveryItemHolder already makes the same switch in applySelfPickStyle and in its item inflation. So I call the getters directly here too, rather than adding property wrappers to TextImageView, and the call sites stay consistent.

I keep the safe calls on both the view and each child, since either may be null. A missing view or child is then quietly skipped. Only the image resource changes, never visibility, so an arrow hidden for self-pickup with one or no pickup points stays hidden. Tests should check both states: the selected colour and delivery_type_arrow_selected when selected, the unselected pair when not, unchanged arrow visibility, and no crash on a null view.